The card-page tests (sharing a card to a friend, following and reporting) wait for the card screen to be ready by reaching into its layout for a ViewPager and checking that it has an adapter. That ties the tests to how the page happens to be built, not to whether the card has actually loaded. I want these tests to wait until the card's data is really on screen, so they keep working if the page's structure changes.

Right now both tests treat the card as ready once the ViewPager found under R.id.viewpager has an adapter. That is a proxy. An adapter can be set before any page fragment has bound its data. The share test depends on more than that: the message it sends is built from the card on screen, so the test should wait for the data itself. The check also breaks as soon as CardActivity stops hosting a ViewPager with that id, which probably is why these tests need touching now.

I'll add a small static helper in CardShareToFriendTest that walks the activity's support fragments and their child fragments. It looks for a CommonCardFragment whose binding is non-null and returns binding.getData(), or null if there is none. The wait then becomes "shown(card) != null". This covers the edge case where the fragment exists but its binding or data isn't there yet. It only searches two levels deep, top-level fragments and then their children, and that probably matches how the card pages are nested, but I should check. I'll keep it package-visible so CardFollowAndReportTest can call it in place of its own ViewPager wait. The ViewPager import goes away in both files, and the share test gains a Fragment import. What the tests must pin down is that the card content has loaded before the title bar's more-operations menu is opened.